The tool screens have almost no end-to-end checks. The only one checks the length of the trimmed video. Nothing confirms that colour grading, the catalogue filters, voice change, or merging with a transition change the exported video at all. A tool could export the picked clip untouched and every test would still pass.

I want tests that drive each of these tools from the main screen to the save page. Each test should then measure the saved video's brightness, saturation, pitch, length, or the look of the frames at the cut. This way a broken tool fails a test instead of shipping silently.

Today `pick` taps a grid item and answers the album with a single URI ending in 7. The `Store` provider answers every query with the one prepared `clip`. `saved` waits for the editor to finish and forwards its result to `MainActivity`. It then checks that the save page opened, runs ffprobe for the duration, asserts that ffprobe exited with 0, and returns the length as a double. That works for the trim test but for nothing else. The new tools need other measurements on the same saved file, so `saved` should return the video path. The ffprobe duration call moves into its own `duration` helper, and the trim test wraps the two calls together.

Merging needs two different videos in the album answer. I make `pick` take optional ids and build one media URI per id, falling back to "7" when none are given. `Store` then looks for a file named after the URI's last path segment plus ".mp4" next to `clip`, and returns the plain clip when no such file exists. The merge test writes red.mp4 and blue.mp4 into `app.getCacheDir()`. I should confirm that `clip` lives in that directory, or the lookup will miss them. Keeping the fallback means every existing test behaves as before.

For the measurements I use ffmpeg and ffprobe instead of decoding inside the test. `stat` averages the signalstats YAVG or SATAVG values over all frames. `pitch` decodes one second starting at 0.5 s to mono 16-bit at 44100 Hz and estimates frequency from zero crossings. The test treats the picked video's sound as 440 Hz. Skipping the first half second avoids any fade or encoder warm-up at the start.

The assertions are deliberately coarse. Brightness at progress 80 must lift YAVG more than 40 above the original. The Warm filter must give SATAVG above 20 and Mono below 3. "Boy" must land under 400 Hz and "Girl" over 480 Hz. For the merge, the length must equal 6 minus the transition's duration within 0.1 s. A frame at 3 minus half the transition, scaled to one pixel, must have both red and blue above 60, which shows the two clips really blend.

The timing is the delicate part. Two new helpers handle it. `editor` builds `EditActivity` from the started intent and idles the main looper 300 ms. `row` re-measures and lays out a list until the wanted view holder exists, because catalogue rows arrive from a `LocalServer` on port 18080. After tapping a filter, the test waits until `getLookupConfig()` on the `IParamDataImp` is non-null. After tapping a transition, it waits until scene 0's transition has type `TRANSITION_GL`. Only then does it press `btnRight`.

Each server is stopped in a `finally` block. The filter and voice tests loop twice through pick, editor, and save, so state must not leak between rounds. I also still need to check that `EditActivity` exposes `getParamData` and `getSceneList`. And I need to confirm that grid positions 3 and 4 of `rvVideoBeauty`, 5 of `rvSpecialFunc` and 0 of `rvVideoEdit` open toning, filters, voice change and merge.